The old-homework tests check too little of what users actually do. The parent's work list is only opened; no date range is ever picked or searched. The question filter is tested by calling the data layer directly, because the screen itself could not be driven: its difficulty and question-type spinners fail when their adapters are set. Nothing covers building an online job from a textbook chapter's papers, or the micro-lesson maker's chapter picker. I want these flows driven through their real screens, and the filter screen fixed so it opens and filters correctly.

Today the parent test opens HomeWorkListActivity on its own. It reads the day and subject groups without searching, then taps search only to see the "请选择开始日期" toast. The filter test never opens HomeWorkFilterActivity. Its comment says the screen waits for its layout's container. So the test reads the difficulty and type lists from LearningCenterDao and calls findPaperListByLeafTypeId with fixed arguments. That checks the stub data, not the screen. No test reaches OnlineWorkCreateActivity or the chapter tree behind AddMicroClassActivity.

The filter screen has a real defect. Both spinners get an anonymous adapter from a shared list-adapter base. That base probably reports more than one view type, likely for a loading row. Android's Spinner rejects any adapter whose getViewTypeCount is not 1, so setAdapter throws. The smallest fix is to override getViewTypeCount to return 1 in the difficulty and type adapters. Those lists never show a loading row. I would rather not change the base class, because other lists may depend on the extra type. The container wait from the old comment may have been dealt with elsewhere; I still need to check that once the screen opens under test.

The parent list opens its date dialogs on the activity that hosts it. Opened alone, it has no parent. Robolectric's getParent returns only what is set, so I build a MainHostActivity from the chosen-class start intent for "parent01". I start the list through its LocalActivityManager and call setParent(host) on the list's shadow. Then the test taps search first to get the start-date toast, picks the 15th and 16th of December 2026, and searches. The groups must show "语文(2026-12-16)" and "数学(2026-12-15)", and the first group must expand to "背诵课文" and "生字". The date-picking steps already exist inline in the distribution-list test. I pull them into a shared helper and use it in both places.

For the online job I enter through the teacher module's HomeWorkListActivity and its online button. Commit is checked at each stage: with no name it must say "请输入作业名称！", and with a name but no questions "请选择题目！". Then I pick the textbook type and the third grade, and open the filter from the started-for-result intent. In the filter I tap the first chapter row twice and expect three papers, then check two of them and commit. I feed the result back with receiveResult. The form should then show "(2)", and committing should give "添加作业成功". The stored homework's papers must contain paper 801 and paper 802, each with leafType "2" and leafId "111". That pins down exactly what goes to the server.

The filter test then runs through the screen on the knowledge-point tree. Opening the first point shows "生字" and "词语". The second gives two papers. Difficulty selection 3 narrows them to one. Type selection 2 leaves none, with the "没有相关题目，请重新选择！" toast. The papers list is found as the last listview in the window, below the tree levels.

The micro-lesson test uses the CustomSpinner popup to choose stage and grade. Saving without a chapter must say "请选择章节". In MicroJcQueryActivity, going down one level and pressing back must show the units again without "2 花的学校". Picking the second unit and then its first chapter must set the button's text to "5 铺满金色巴掌的水泥道" and its tag to 121. These tests need the next, open and rows helpers in TeachingScreensTest to become package-visible, and the Spinner import can replace the fully qualified casts.